In the product list presenters, the boolean that checks whether a fetched list has entries is named as if it meant the opposite: `isEmpty` and `productEmptyVisible`. Comments have to explain the inversion. The code should read correctly on its own, so the empty-state logic is easy to follow and hard to break.

In `fetchProductList` the presenter sets `isEmpty = productList.isNotEmpty()` and branches on it. The true branch binds the list and hides the empty view. The else branch binds the list, sets empty visibility from `!isEmpty`, stops the progress bar and clears loaded data. The behaviour is right, but the name says the reverse of the value, and a comment is needed to warn readers. `MyProductListPresenter` has the same problem with `productEmptyVisible = !response.list.isEmpty()`, which it then negates. I'll rename both to `hasProducts`. That is the name the value supports. I could instead flip the boolean to really mean "empty" and swap the branches, but that moves logic around for no gain.

Once the name is honest, the explanatory comments mostly become redundant. A short note on what the empty branch does is still useful. No conditions or calls change, so behaviour stays identical. A test should pin down both paths: a non-empty list gives `productEmptyVisibility(false)` with no clearing, and an empty list gives `productEmptyVisibility(true)`, hides the progress bar and calls `clearLoadedData`.